The two-factor phone auth fragment does not get its dependencies injected: Dagger's Android injection finds no injector factory registered for TwoFactorPhoneAuthFragment, so it fails. The fragment should be injectable like the other screens, keeping its own FragmentScope lifetime, separate from the email flow.

Right now FragmentModule_TwoFactorPhoneAuthFragmentInjector is a bare @dagger.Module. It declares a nested subcomponent, but nothing attaches that subcomponent to a parent and nothing contributes to the class-keyed map of AndroidInjector.Factory that the dispatching injector reads. The subcomponent is never installed, so injecting TwoFactorPhoneAuthFragment has no factory to look up. Many sibling injector modules for other fragments and a receiver have the same gap, and I'm fixing them all the same way.

I'll list the nested subcomponent in the module's subcomponents attribute. Then I'll add an abstract @Binds @IntoMap @ClassKey(TwoFactorPhoneAuthFragment.class) method that maps its Factory to AndroidInjector.Factory<?>. I'll also add a private constructor so the holder class is never instantiated. Keeping it per module, instead of registering the subcomponent elsewhere, keeps each screen self-contained. I still need to check that the nested subcomponent declares a Factory and that the module is included where the dispatching injector is built. A test should inject the fragment and confirm its FragmentScope objects differ from the email subcomponent's.